The monitor's More button for IKE and IPsec sub-sessions calls a details-window method under a name the details classes are moving away from. Callers need to follow the new naming so the "Sub-session Details" window still opens for these types.

Right now, when the selected row type is "IKE", or starts with "ipsec" (checked case-insensitively), and there is a current session, the handler builds an IkeSaDetails or IpsecSaDetails. It passes the session's IP address and, for IPsec, r.values[4] and r.values[5]. It then calls showInDialog with the title "Sub-session Details". Other accessors are being renamed in step with this, such as getObjectType becoming getTypeFlags. So I take showHelp to be the name these details classes should now be opened through, though I still need to confirm its signature on their shared base.

I am keeping the change small. Only the method name changes. The constructor arguments, help keys, title text and the NAC branch stay as they are, and updateButtons needs no change. Other callers of showInDialog probably need the same update, so I will search for them. A test should check that pressing More on an IKE row and on an IPsec row still opens a titled details window.